TimedRequestSuspendLambda is typed against the wrong owner and a placeholder unit value. It takes a ConfigSource even though it only calls the owner's request handler. Its continuation types are wildcards, and it returns and feeds UnitMock where real Unit belongs. It should be typed against what it actually uses, matching the fling lambda.

Right now the lambda stores its owner as a ConfigSource and takes a completion of type Continuation<*>. Its create both accepts and returns wildcard continuations. invoke resumes through invokeSuspend(UnitMock), and the state machine returns UnitMock when it finishes. The owner is only needed for its request handler, which is called with the scope, the boxed request and the continuation. So I want to narrow it to a small interface that just exposes getOnRequest, called RequestHandlerOwner. That is better than keeping ConfigSource and casting. I am making the same change to FlingVelocitySuspendLambda at the same time, with a FlingHost owner.

create should take a nullable Continuation<Any?> and return Continuation<Unit>. invoke should cast p2 to Continuation<Any?>. The null return from the suspended branch stays as it is. Every place that builds this lambda with a ConfigSource probably needs a look. A test should check three things: create copies owner and durationMs and sets receiver to the incoming value, and a full run to completion returns Unit.